In the About screen, the notes on the user protocol field and on the protocol tap handler say the protocol's content is used as a page URL. It is actually passed as HTML to show. The notes should describe this correctly so nobody treats that content as an address.

The `userProtocol` field's doc comment says its content "is used as the page URL". The comment in the `ll_protocol` click listener says an empty content avoids "opening a page with no URL". The call underneath, however, is `routeToH5(htmlContent = userProtocol?.content, title = userProtocol?.title)`. So the content goes in as HTML markup, not as a link. The notes are out of step with the code. Someone trusting them could try to fill or check `content` as a URL.

I am only rewording the two comments to match what the code already does. The field doc will say the content is shown as the HTML page, and the guard comment will speak of a page with no content. The `isNullOrEmpty` check, the routing call and the title handling all stay as they are. Behaviour does not change, so no new test is needed. The `privacy` field probably carries the same kind of content, and any comments on it or on its handler still need a look so the wording stays consistent.